The reactions/post load flow still refers to the old tag type and to a loader type the app no longer provides, so it does not line up with the session-scoped loader. It also cannot start for a post that was opened without a known comment or id, which it needs to support.

Today ObserveReactionsLambda imports TagInfo from the old tags package and takes a RatingLoader. It requires a non-null Comment for commentInfo and a non-null String for commentId. FetchPostsLambda already moves to app.tags2.JoyReactorTag and SessionScopeWithLoader. LoadCommentsCollector is the body this lambda runs on each refresh, and it takes a nullable initialData and a nullable cursor. This lambda's strict types therefore no longer match what it passes along. I am aliasing the imports, JoyReactorTag as TagInfo and SessionScopeWithLoader as RatingLoader, so the lambda body keeps its names and stays untouched. FetchPostsLambda takes the same approach. Renaming every use would add churn without changing behaviour.

I am making commentInfo and commentId nullable. The risk is the id: emitLoadComments hands the cursor to FetchPostsLambda with a non-null assertion. A null commentId could therefore throw when a fetch is needed, and I still need to check how the body handles it. Callers that pass values keep compiling. A test should build the lambda with null commentInfo and a real id. It should check that it emits Loading and then either the loaded post or an ErrorState.